Animations with an interpolator that overshoots past 1 or stops short of it end at the wrong time. They should end exactly when their duration has elapsed. Each update should report the interpolator's true value and the change since the previous update, even beyond 1.

The existing squared-interpolator case only covers curves that land exactly on 1.0 at the end, so it cannot tell whether the animation finishes by elapsed time or by the interpolated value. My guess is that the end check, or a clamp, looks at the interpolated value. If so, an overshooting curve would stop early, or be cut at 1.0, once the value passes 1. An undershooting curve would never reach 1 and so would never report "finish". I still need to confirm this in Animation's onUpdate. The fix is to decide completion from the raw time fraction, with the end time as the bound, and to pass the interpolated value through unclamped. The per-step delta stays relative to the previous interpolated value.

The test should pin three things. With an interpolator of 1.5·f over 0 to 400, an update at 300 keeps running and reports 1.125 with a delta of 1.125. The update at 400 reports 1.5 with a delta of 0.375, then finishes. With 0.5·f, the update at 400 reports 0.5 and finishes, even though the value never reaches 1.